The draw menu in the editor looks up its icons, labels, messages and highlight colour through a separate hand-kept `res` set of id classes (`res.DrawableIds`, `res.StringIds`, `res.ColorRes`). It does not use the app's own generated resource class. Those kept ids can drift from the real resources, and then the wrong icon or text appears or a lookup fails. The other editor fragments and the create screen need the same fix. I want the draw menu's buttons, labels, toggles and error toast to take their resources straight from the app's own resources.

Today the draw menu builds all of its UI in code and passes ids from the `res` classes to Android. It reaches them by fully qualified name, not by import. `setupButton` receives `res.DrawableIds.hp_undo`, `controls_clear` and `hp_eraser` for the three row buttons. It also loads `res.DrawableIds.hp_round_button` as each button's background. The pen size, smoothness and blur labels and the fill, dashed and neon toggles get their text from `getString(res.StringIds...)`. `getBlueHighlightColor` reads `res.ColorRes.blue_highlight`. The "nothing drawn" toast uses `res.StringIds.error_no_draw` in four places: one in the Done handler and three in the capture path.

The trouble is that these are a second copy of resource ids, kept beside the ones the build generates. If any constant there does not match what the build gives the real drawable, string or colour, the fragment asks for something else. That could mean a wrong icon, a wrong label, or probably a not-found error at runtime. The build also cannot catch a renamed or deleted resource, because the name in the holder class still compiles. Using the generated `R` class fixes both problems, since each reference then tracks the actual resource and a missing one fails at compile time.

I could also fix the values inside the `res` classes, but that keeps the duplication and the same risk of drift later. The other fragments moving over together (the allow menu, the style menu, the create screen) show the project is dropping the holder classes, not repairing them. So here I import `com.sk.businesscardmaker.R` at the top, above the android imports as the sibling files do. Then I swap each reference to its `R.drawable`, `R.string` or `R.color` counterpart under the same resource name. This file never imported the `res` classes, so there is no import to remove. I just need to make sure no fully qualified `res.` reference is left anywhere in the file.

Behaviour should otherwise stay the same. The try/catch blocks around each builder stay as they are. `getBlueHighlightColor` keeps its fallback to `#0079ff` if the colour lookup throws, although with a real id that path should rarely run. The checks around the error toast are untouched. These are the empty or null drawing list, a null captured bitmap, and any bound equal to -1 when every stroke was erased. Only the string id they pass changes.

For this to compile, every name used has to exist as a real resource: `hp_undo`, `controls_clear`, `hp_eraser`, `hp_round_button`, `blue_highlight`, `option_label_pen_size`, `smoothness`, `drawing_fill`, `drawing_dashed`, `drawing_neon`, `option_label_blur_radius` and `error_no_draw`. If one was only defined in the holder class, the build will say so and I will need to add the resource. After all callers move over, the `res` package may be unused and removable, but that still needs a check across the project.

A test should pin down that opening the draw menu shows the undo, clear and eraser buttons with their expected drawables and the blue highlight tint. It should check that the labels and toggles carry the expected localized strings. It should also confirm that pressing Done on an empty panel shows the `error_no_draw` message and keeps the menu open, and that the same message appears when every stroke has been erased.